PluginDispatcher is hard to read and maintain. It implements an interface called DeviceType, but that interface describes binary-messenger behaviour (sending messages, opening task-queue sessions), not a device. The messenger methods use parameter names that contradict their types: a handler is called "message", a task queue "callback", options "channel". The accessibility branches pass bare numbers like 1, 2, 8 and 32 as event types, so nobody can tell which event each one sends. Names should say what things are, and runtime behaviour must stay exactly the same.

Right now PluginDispatcher plays several roles, and the active role's object sits in `target`. One of those roles is a binary messenger. Its messenger methods cast `target` to DartMessenger and forward the call: `sendMessage` calls `sendMessageWithCallback` with a null third argument, `sendMessageWithCallback` passes its arguments straight through, and `openSession` returns whatever the messenger gives back. The interface behind these methods is imported as `messaging.DeviceType`. That name says nothing about messaging, so anyone reading the implements clause is misled about what the class commits to.

The parameter names are wrong in a way that invites mistakes. In `sendMessage` and `sendMessageWithCallback`, a `BinaryMessageHandler` is named `message`. In `sendMessageWithCallback`, a `TaskQueue` is named `callback`. In `openSession`, a `TaskQueueOptions` is named `channel`, even though the neighbouring methods have a real `channel` String parameter. I'll rename them to `handler`, `taskQueue` and `options`. Java binds these arguments by position and the types don't change, so only the readability changes. I'm also renaming the interface to BinaryMessengerRole, which fits the existing comment that the instance "plays a role".

The accessibility handling has the same problem with numeric literals. One branch obtains an event with type 32, adds the message text to it and sends it. Three branches read a `nodeId` from the map and send an event with type 2, 1 or 8. These values are Android's AccessibilityEvent type constants: TYPE_VIEW_CLICKED is 1, TYPE_VIEW_LONG_CLICKED is 2, TYPE_VIEW_FOCUSED is 8 and TYPE_WINDOW_STATE_CHANGED is 32. Replacing each literal with its named constant produces the same integers at compile time, so the events sent don't change. AccessibilityEvent is already used as a type in that method, so it should already be imported. I'll confirm that when compiling.

I considered keeping the literals and adding comments, or defining local constants in the dispatcher. Both just repeat what the framework already defines, and a comment can drift away from the code it describes. Using the framework constants keeps one source of truth. For the interface, I considered leaving DeviceType alone and only documenting it, but the misleading name is the problem, so renaming it is the real fix.

The rename affects code outside this class. The interface file in the `messaging` package has to be renamed, along with its declaration. Every other implementer, cast or reference to DeviceType probably needs updating too, and I still need to search the project for them. The same cleanup extends to the keyboard-height stream handler. It becomes KeyboardHeightPlugin, with a matching log TAG, and its field becomes `activityPluginBinding`, typed as ActivityPluginBinding instead of PlatformHost. It still casts that field to HostContext to get the activity, and that cast needs to stay valid for whatever object is assigned there. Wherever that field is assigned also needs to follow the rename.

There are no real edge cases, because the logic doesn't change. The null checks on `nodeId`, the `break`s and the null callback in `sendMessage` all stay as they are. A test should pin down that nothing moved. Each nodeId branch should call `sendAccessibilityEvent` with the expected node ID and the named type: clicked, long-clicked or focused, matching the old 1, 2 and 8. The announcement branch should obtain its event with TYPE_WINDOW_STATE_CHANGED, and the event should carry the message text. The messenger methods should forward the channel, handler and task queue to the DartMessenger unchanged, and `sendMessage` should pass null as the third argument.